The operation screen keeps the duration, interval and frequency pickers consistent by calling the shared range-snapping helper with a bare integer (1, 2, 3 or 4) that says which kind of adjustment to make. Nothing at the call sites says what each number means, so it is easy to pass the wrong mode, and any change to the mode codes would break these callers without warning. Please make these call sites use the project's named mode values instead of literal numbers, with no change to how the pickers behave.

In OperationView, every call to SolaseUtils.forRangePosition passes a literal mode as its fourth argument. When the frequency screen snaps the stored frequency to the duration, it passes 3. When the duration picker moves on the interval screen, it passes 2 to pick a matching interval. On the frequency screen it passes 3 to pick a matching frequency. When the interval picker moves, it passes 1 to re-snap the duration against an interval value. When the frequency picker moves, it passes 4 to find a duration that fits a frequency. The only things that explain these numbers are the nearby comments, some of them in Chinese, and they don't name the modes.

The problem is readability and coupling, not behaviour. The meaning of each code belongs to forRangePosition, and the caller is quietly duplicating that knowledge. The project's UIConstant class probably already names these codes. I plan to use UIConstant.RANGE_DURATION for 1, RANGE_INTERVAL for 2, RANGE_FREQUENCY for 3 and RANGE_DURATION_FRE for 4. The mapping follows from what each call computes: the first array argument is the one being searched (duration, interval or frequency), and mode 4 is the duration-from-frequency variant. Before relying on this, I need to open UIConstant and confirm each constant's value equals the literal it replaces. If any differs, this stops being a pure rename and starts changing how the pickers snap.

I could add a small enum or a set of local private constants in OperationView. Local constants would only move the magic numbers one step away, and forRangePosition would still take an int. An enum would mean changing the helper's signature and every caller, which is more than this cleanup needs. Reusing the shared constants keeps the int contract and puts the names where other code can find them. The only other edit needed in this file is the import for UIConstant. I'll also check for other callers of forRangePosition elsewhere in the project that still pass literals. Converting them is optional here, but it would be consistent.

There are a few edge cases to keep intact. The snap on the frequency screen passes 0 as the starting position and true as the direction flag. The picker handlers pass the current position and the user's flag. Both stay as they are, because only the mode argument changes. The interval that is re-derived from getConversionInterval, and the setLeng and setInterval calls that follow, are untouched.

A test should pin down that, for each of the four modes, the index forRangePosition returns through these paths is the same as before. The cheapest version asserts that UIConstant.RANGE_DURATION, RANGE_INTERVAL, RANGE_FREQUENCY and RANGE_DURATION_FRE equal 1, 2, 3 and 4. A stronger version drives forRangePosition with sample duration, interval and frequency arrays and checks the snapped positions in both directions.